The add button setup in CoinCounter gives its two button images meaningless names, tempBackdrop3 and tempBackdrop4. HintDialog's play button has the same problem with pending13 and normal13. Readers can't tell which image is which layer of the PressableButton. The names should be descriptive and consistent across widgets, with no change in behaviour.

In buildAddButton, two Images are made from the "round_level" region of GameAssets.gameAtlas. Both are sized 50 by 50 and passed as the first and second arguments to PressableButton, along with two greens. Their names, tempBackdrop3 and tempBackdrop4, suggest only temporariness and numbering. They say nothing about the role each image plays. From how PressableButton is called here and in HintDialog, the first image is probably the top face and the second the bottom layer, though the constructor still needs a look to confirm. I'll use topImage and bottomImage, and use the same pair in HintDialog in place of pending13 and normal13, so the convention matches across callers.

This is a rename of local variables only. The region, the sizes, the colors, the argument order, the icon region and the positioning all stay as they are, so nothing should render differently. No test asserts on local names. A quick visual check that the add button and the play button look and press as before is enough.